The test helpers reach the system WebView behind the X5 view in several places. Each place repeats the same cast chain, and some also extract shadows by hand. Tests should get at that underlying WebView in one consistent way, so the test suite stays readable and can't drift apart.

Right now AppHost.loadedUrl finds the X5WebView by id and casts its getView() to android.webkit.WebView inline. Elsewhere, AppTestBase.pageInterface and StartTest build the same chain by hand: they cast findViewById to com.tencent.smtt.sdk.WebView and then getView() to android.webkit.WebView. pageInterface also extracts ShadowWebView through Shadow.extract. These are duplicate paths to one object, the system WebView that X5 falls back to under Robolectric. If that fallback ever changes, every copy has to be fixed.

I'll add a single static accessor on AppHost that returns the android.webkit.WebView for a given view id, and rebuild loadedUrl on top of it. The callers then switch to it and use Shadows.shadowOf instead of manual extraction. That means updating imports in AppTestBase and StartTest and dropping the unused ShadowWebView import. The existing tests that check the loaded URL, the JavaScript interface and onPageFinished should keep passing unchanged.